UI text is looked up through Loc.getString with raw string keys such as "done" and "next". These are scattered across screens, so a mistyped key is only noticed at runtime. Every lookup, including those in HelpPopup, should use compiler-checked keys so mistakes surface at build time.

Today HelpPopup builds doneButton and nextButton by passing the literals "done" and "next" to Loc.getString. The literal "next", plus "skip", "credits", "end", "gun_shot", "enter" and the intro keys, are repeated across Shot, Enter, Intro_1, Intro_0_1, Intro_0_0, Intro_2, Intro_4 and Outro. A typo or a renamed key compiles fine and only shows up as wrong or missing text on screen. I will declare a named constant on Loc for each key, such as Loc.DONE and Loc.NEXT, and have every call site refer to it. A per-key getter or an enum would also work, but constants keep the existing getString(String) signature and its lookup untouched, so each call site changes only in its argument.

Each constant has to hold exactly the string it replaces. Otherwise the lookup silently changes, for example Loc.END feeding the String.format in Outro. Other files that call Loc.getString probably need the same treatment. A test should check that every constant resolves to a non-empty entry in each shipped language.